The listener that reacts to translation item changes is hard to read and maintain because it calls helpers with unclear names. It resets an editing flag with a two-argument `l(null, value)` call and starts background work through `pv8.I(zgg.x(...), null, 0, ..., 3)`, where the meaning of each argument is unclear. Nobody can tell at a glance which scope the work runs in, what context and start mode it uses, or how the flag gets written. The listener should use the standard ViewModel coroutine and state-flow APIs under their usual names. Its behaviour must stay exactly as it is today.

Each branch of this listener does something small. In the collection branch it gathers the ids of the changed entries, sets `isEditingState` to false, and queues a `SuspendAction` on the view model's scope. In the history branch it queues a `SuspendBody` and then calls `loadHistory()` straight away, outside the queued work. In the studio branch it queues a `CoroutineStateMachine` only when the saved state holds `CURRENT_HISTORY_ITEM`. Otherwise it does nothing. The problem is readability. The flag write and each launch go through `tcd`, `.l(null, …)`, `zgg.x(...)` or `pv8.I(..., null, 0, ..., 3)`, and none of those names says what it does.

I read `zgg.x(vm)` as the view model's coroutine scope and `pv8.I` as `launch`. The trailing `3` looks like a defaults mask covering both the context and the start arguments. That fits the related dispatcher where a mask of `2` comes with an explicit dispatcher. So here I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of guessing at a synthetic defaults overload. That keeps each call's intent visible. For the flag, `l(null, bool)` is probably an unconditional write, so `setValue(bool)` on a `MutableStateFlow` is the plain equivalent.

I keep every branch's order and conditions exactly as they are. `loadHistory()` must still run after the launch is queued, not inside the launched work. The missing `CURRENT_HISTORY_ITEM` path must still return without launching anything.

The declared type of `isEditingState` in `CollectionViewModel` also needs checking. The local variable's new type only holds if that field is a `MutableStateFlow`. The same helper calls appear in other dispatcher classes and view models, and those need the same treatment so everything stays consistent.

A test should pin down four things:
- The collection path leaves `isEditingState` false.
- Each path launches exactly one job in the view model's scope.
- `loadHistory()` runs once, synchronously, after the history launch is queued.
- The studio path launches nothing when the saved item is absent.